RetainedFragment exposes the host activity through two equivalent accessors, getActivity and getHostActivity, and carries an isAdded method that nothing seems to rely on. The fragment API should be trimmed to a single, clearly named accessor for the host activity, with no redundant or dead entry points.

Right now getActivity returns host.activity, or null when there is no host. getHostActivity only forwards to getActivity, and requireHostActivity calls getActivity and throws an OwnedException when the result is null. isAdded returns host != null && added. Two names for the same lookup invite drift, and the generic name getActivity is easy to confuse with the platform's own method. I keep getHostActivity because it matches requireHostActivity. I move the null-check body into it and drop getActivity, rather than keeping the shorter name. isAdded also goes, on the assumption that no caller needs it; the added field itself still needs a check for other readers.

Every caller of getActivity or isAdded elsewhere in the project has to be found and moved to getHostActivity, or rewritten, so the build still compiles. The same cleanup covers other unused members, such as ChannelConfig.processor, ActivityStateHolder.unregisterProvider and LegacyInsetsController.layoutHolder. A test should pin down two things. getHostActivity returns null when the fragment is detached and returns the host's activity when attached. requireHostActivity throws OwnedException with the "not attached to an activity" message when there is no host.